The core engine under the menus has moved to a new API. The mouse class now lives in a window sub-package. Menu lifecycle methods and the button and input-field methods now use capitalised names. Menus must also declare what happens when they are left. As a result the main menu, like the other menus, no longer builds. It needs to compile against the current core and behave exactly as before: the same three buttons, the same layout, the same screens reached on click and the same hover hints.

The main menu subclasses the core `Menu` and overrides lowercase `wake` and `render`. `wake` builds three fresh `Button` objects. `render` paints the background and the version line. It positions the buttons with `set`, draws the two icons and calls `render` on each button. It then checks `isClicked` and `isHovering` to route to screen 20, 40 (after `Item.reset()`) or 10, and to set `Mouse.hoverText`. It imports `Mouse` from the core package root. The core no longer offers any of those names. `Mouse` now sits under `core.window`. The menu hooks are `Wake` and `Render`, and the button calls are `Set`, `Render`, `IsClicked` and `IsHovering`. The other menus are being moved to the same names at the same time, so this one has to follow.

I considered a thin adapter base class in the app that keeps the old lowercase names and forwards to the new ones. That would keep this file untouched. But it hides the real API, needs an equivalent shim for `Button` and `InputField`, and drifts from what the other menus are doing. A direct rename is mechanical and keeps every menu reading the same way. So I'm renaming in place and fixing the one import.

The base class now also expects a leave hook. The main menu holds no resources that outlive a visit. Its buttons are rebuilt on every `Wake`, and nothing is registered that would need unhooking. So an empty `Leave` override is correct here, not a placeholder for missing work. I'll give it the same empty body the new params screen uses, so the two read alike. If `Menu` later calls `Leave` before `Wake` on a switch, that ordering is harmless for this class, but it probably deserves a look in the core.

Nothing about behaviour should move. The coordinates in every `Set` call stay as they are: ±9 scl for the two large buttons, 16 by 1.5 scl wide and tall, and the params button at 0 and −6 scl. The icon draws, the hover strings and the route ids 20, 40 and 10 also stay unchanged, as does `Item.reset()` running before the jump to 40. The hover checks still run after the click checks in the same frame, which is harmless. Id 10 is the Application Params route, and it should land on the new settings menu. Whether the UI's id table actually maps 10 there still needs checking in the UI code.

Beyond a clean compile, a test should pin down a few things. With the mouse over the new-sheet button, hover text should equal "Wipe the current sheet and start from scratch". A click on the Excel button should reset the items and request screen 40. A click on params should request 10. Calling `Wake` twice should yield fresh, unclicked buttons. `Leave` should run without side effects.